The Realm/Gson model classes, such as LanguageItem, refer to their JSON-name annotation and Realm proxy setup through opaque names like c_2 and l(). Nobody can tell what these do, and it is unclear whether JSON mapping works. They should use the real, readable library names so the models can be maintained.

Right now LanguageItem marks sub, name and audio with an annotation imported from b.b.b.x.c_2. Its constructor calls l() on RealmObjectProxy when the instance is a proxy. Neither name says what it does. Going by the string arguments, c_2 is clearly meant to bind JSON keys, the way Gson does. The proxy call is meant to set up the managed object's context. I am replacing the import with com.google.gson.annotations.SerializedName and the call with realm$injectObjectContext(). I keep the same key strings, so the wire format stays "sub", "name" and "audio".

The same pattern appears in OttConfiguration, ObjectId, Subscription and DirectMetadata. Subscription also builds the current time through an unclear k.a.a.b_2().e() chain, which becomes Joda's DateTime().getMillis(). So the change has to cover all of these together. Other model classes probably need the same check. A test should deserialize sample JSON into LanguageItem and assert that each field is populated. It should also confirm that Realm proxies still construct.